Two problems in the API layer. When an HTTP request comes back with a non-200 status, the request method logs it and returns null, but the response is never released, so connections can leak under repeated failures. Separately, error and success notifications delivered on the UI thread can fail or misbehave if an observer registers or unregisters while the list is being walked. Both should behave reliably.

In both request paths, a non-OK status code is logged through LogUtils2.AppLogger and the method returns null without touching the response. On the success path, reading response.body().string() consumes the body, which probably closes it. The early return leaves the connection unreleased, and with OkHttp that ties up pool resources. The fix is to call response.close() just before returning null. I'm keeping the existing flow and return values rather than restructuring into try-with-resources. That is the smallest change, and it leaves the success path alone.

For notifications, the Runnable posted to uiHandler iterates Api.getObservers() directly. If an observer removes itself inside onApiError or onApiSuccess, or another thread registers one, the iteration can throw ConcurrentModificationException. I'll copy the list into a new ArrayList under synchronized (Api.class) and iterate the copy. Whether add and remove also lock on Api.class still needs a look, because the snapshot only helps fully if they do. Tests should confirm that a non-200 response gets closed and that an observer unregistering during its callback neither throws nor causes others to be skipped.